In the recommended users list, a user who has no avatar or cover image can be shown with another user's avatar or cover background when rows are recycled while scrolling. Rows for such users should show empty images, not leftover pictures.

In RecommendedUsersAdapter's bind code, Glide loads the avatar, with the avatar domain from StringHelper put in front of the path, only when the user's avatar is non-null. It loads the cover URL as given only when the cover is non-null. When either is null, nothing happens to that ImageView. A recycled view holder keeps whatever bitmap the previous row loaded, and a Glide request still running for that view can land afterward. So users without images show someone else's picture.

I'll add an else branch for each image: call Glide.clear on the view to cancel any pending request, then set the drawable to null. Setting null alone isn't enough, because an in-flight load would overwrite it. Clearing alone may leave the old bitmap showing. A placeholder drawable would be an alternative, but an empty image keeps the current look for users who have an image. One oddity remains: getUserName is called on user without a null check, so the null-user part of the conditions probably doesn't matter in practice. A test should bind a holder with a user who has images, rebind it with a user whose avatar and cover are null, and check that both views end up with no drawable.